In BackPressedCallback, several dispatch branches cast the receiver to short, opaque class names before calling it. These types have no meaning in the codebase and block compilation or understanding. The receivers should be handled as the standard Kotlin function types they really are.

BackPressedCallback dispatches on an arity-based case and, in invoke2, invoke17 and invoke20 through invoke22, casts the receiver to gwc, b88 or dya before calling it. The call sites show what those types are. invoke2 and invoke20–22 call invoke() with no arguments, and invoke17 calls invoke(true). So they are a zero-argument function and a one-argument function taking a Boolean. Those unclear names are not meaningful types to depend on. The honest type here is the Kotlin standard one: Function0<*> for the no-argument cases and Function1<Boolean, *> for invoke17.

I use star projections for the result because every branch throws the result away and returns Unit, so only the parameter type matters. The cast to Function1<Boolean, *> is unchecked at runtime. A lambda taking some other argument type would fail only when called. Similar cleanup is going on in related dispatch classes, such as DispatchLambda8 now sending to a SendChannel. Callers that build these callbacks probably need checking to confirm they pass plain lambdas. A test should confirm that each case invokes the lambda once, that invoke17 passes true, and that the result is Unit.